Three call-engine state bugs need fixing. After a screen share stops, the engine stays on the screen source and still thinks it is sharing. A newly published stream ignores the current microphone and camera on/off choices. isUseFrontCamera() reports the opposite of the camera actually in use.

Three separate state mistakes live in ZegoEngineImpl. First, in the stop path, when isPublishScreenShare is true I call mEngine.stopScreenCapture() and nothing more. The video source stays on screen capture and the flag stays true, so a later publish or preview probably keeps trying to use the screen. Second, startPublishingStream is called without applying isMicrophoneOpen or isOpenCamera. A user who muted before publishing goes live unmuted. Third, isUseFrontCamera() returns the negated flag, which its own comment admits.

The fixes are small. After stopping capture, I switch the source back with setVideoSource(ZegoVideoSourceType.CAMERA) and clear isPublishScreenShare. Right before startPublishingStream, I call muteMicrophone(!isMicrophoneOpen) and mutePublishStreamVideo(!isOpenCamera). I apply mute state before publishing, not after, so there is no window where unwanted media leaks. For the camera getter I drop the negation and update the comment.

Tests should check three things. The getter reports true with the front camera in use. A publish started while muted stays muted. After a screen share is stopped, the flag is false.